The Genos armor material definition writes its durability, per-slot protection values and enchantability as doubles cast to int. This makes a simple data line harder to read and edit. The values should be written as plain integers, with the material's stats unchanged.

The call to EnumHelper.addArmorMaterial for "GENOSARMOR" passes a durability of (int)50.0D, a protection array of (int)10.0D, (int)15.0D, (int)13.0D and (int)11.0D, and an enchantability of (int)9.0D. Every value is a whole-number double literal, so each cast yields exactly the same int as the bare literal. The casts do nothing except clutter the line and suggest that fractional values might matter here. They cannot. I am replacing them with 50, {10,15,13,11} and 9. That keeps the slot order the comment above describes, 0 to 3 as the ItemArmor constructors pass them.

This is purely cosmetic, so behaviour stays identical and no edge cases arise. I am leaving the unregistered helmet alone, since fixing it is a separate concern. Other armor classes probably use the same cast pattern and may get the same cleanup. A test could assert that the material's durability, per-slot reduction amounts and enchantability still equal 50, 10/15/13/11 and 9.